When the item page opens for a history list, it silently drops the first storage folder if that folder is "SP", so history items cannot be placed there. The menu also offers every action even when no folder is open. History lists should offer the same folders as any other list. Outside a folder, the menu should show only its first entry.

Right now the constructor treats a list that is a HistoryEntry as media. Following the comment that media live only on the SD card, it skips the first entry of getFolderKeys() when that entry is "SP". It then copies the remaining keys and the matching getFolderNames() entries into fresh arrays. It also reads allKeys[0] without checking, which would probably fail on an empty key list. I am dropping the special case and taking the keys and names straight from the app, so every list type offers the same folders. One thing still needs a look: if the page ever writes into keys or names, it would now change the app's own arrays, because it no longer holds copies.

For getMenuItems I want the full MENU only while inFolder() is true, and only MENU[0] otherwise. I still need to confirm that inFolder() behaves as expected in this class. MessagePage and BoardPage are moving from onMenuSelected(String) to onCommand(type, key) and pass unhandled keys to super. So ItemPage's menu handling probably needs the same treatment, and its key indices have to line up with the shorter menu. Tests should pin down that a history list starting with "SP" still shows that folder, and that the menu outside a folder has exactly one item.